The locked-album branch in AlbumItemBinder still calls ImageLoader's old rounded-load helper by a name that no longer matches what the loader provides, so the binder breaks the build. Locked photo and video frames should keep showing their rounded thumbnail in ivSub.

In the branch that handles a locked album item, the binder loads the lock GIF into imageView: icon_photo_status_lock for images and icon_video_status_lock for videos. It then makes that view visible and loads frameUrl as a rounded image into ivSub. That last step goes through ImageLoader.loadRound$default. The rounded-load entry point on ImageLoader is probably now called loadRoundImage$default, so this call site needs the new name. Other binders are being updated to the loader's current signatures at the same time, which points to the same cause.

The fix is only the rename. I keep the receiver imageLoader2, the activity, frameUrl, the ivSub cast, the three zeros and the 56 defaults mask exactly as they are. I still need to check that the renamed helper takes the same parameter order and reads mask 56 the same way. A test should check that a locked item puts the lock resource into imageView and a rounded frame into ivSub.